The Robolectric UI tests for the shipper screens each carry their own copies of the same helpers. Every class builds a Host on a data folder and logs in by hand, grants runtime permissions through shadowOf with its own permission list, parses request bodies with JsonParser, reads TextView text, picks NumberPicker options, and taps RecyclerView rows. This duplication makes the tests long and uneven, and they drift apart over time. The dispatch tests (J66/J67) and their siblings should use one shared vocabulary on Host and the test-data helpers. Their behaviour and assertions must stay exactly as they are.

In the dispatch test, openWithSlip creates a Host from a File, calls login, launches, and opens 派车. It then selects the order and the slip through a private pick helper. That helper clicks the row, sets the options1 NumberPicker to an index, and clicks tv_confirm. The class also has a private tap that scrolls a RecyclerView to a position, settles, and clicks the view holder's itemView. A private text reads TextView contents, and body parses request JSON with JsonParser. Before saving the QR image, the test grants storage permissions via shadowOf(app) using PermissionsUtils constants. HelpInfoAuthActivityTest and RiskActivityTest hold near-identical copies of the same pieces.

The need is consolidation, not a behaviour fix. The duplication lives in each test class, and I want it on Host, which every test already holds. Host is gaining a static loggedIn that accepts either a folder name resolved through TestData.folder or a File. It also gains a static grantAll covering location, storage, camera and phone state, plus last and lastJson for request bodies. TestData.json replaces the scattered JsonParser calls. With those in place, this file should call host.choose, host.row, and host.text where it now uses pick, tap, and text. I need to check that Host gets choose, row and text, and that they behave exactly like the private helpers. In particular, row must scroll the list and settle before returning the item view, or the second car tap could find no view holder.

I could have moved the helpers into a shared base test class instead. The tests, however, already drive everything through host.step and host.find. Methods on Host keep that single entry point and avoid an inheritance chain across Robolectric test classes. Static factories for login and permissions fit because neither needs an existing instance.

grantAll grants more permissions than the QR save needs, because it also covers location, camera and phone state. The save path should not depend on those being missing. Still, I should keep an eye on whether any assertion here expects a permission prompt; in this file none does. CusActivityTest.DATA is passed as a string to loggedIn. That overload goes through TestData.folder, so I must confirm that a full path such as DATA + "/refused" resolves to the same directory the File constructor used before. Otherwise the refused case loads the wrong backend data. The field helper and the assertion on the managementType/list query stay as they are.

In this file, the imports need trimming: shadowOf, NumberPicker, JsonParser and PermissionsUtils go, and TestData comes in. RecyclerView stays, because the test still casts rlv_car to read the adapter count. The sibling tests move to the same calls, and HelpInfoAuthActivityTest picks up Pictures.gallery and host.tapTile.

For verification, the existing assertions are the specification. The refactored tests must show the same field texts (16450.0元, 70吨, the formula text 实际装货吨数×5元) and the same phones string, 13700001234,13911112222, after the two row taps. They must send the same request bodies, decode the same QR payload, and return the 保存成功 toast with the saved file present. If any of these changes, a new Host helper differs from the private one it replaces.